On ticket rows, the stock callback has no body here, so trying to add a ticket that is sold out gives the user no feedback. The callback should tell the user that the ticket cannot be added when it is out of stock. For tickets still in stock, or rows that are not tickets, it should stay silent.

Right now `ItemStockHandler` declares both `a(int)` and `invoke(Object)` as native. Nothing in this class shows what happens when the row's counter reports a stock event. Its siblings on the same row (`ItemLabelHandler`, `ItemPurchaseHandler`, `ItemQuantityHandler`) are getting plain bodies in the same way. So I follow their shape: `invoke` unboxes the Integer, forwards it to `a`, and returns `Unit.INSTANCE`.

Inside `a`, only a `TicketDetailItem` whose `isInStock()` is false matters. For that case I show `R.string.ticket_no_express_ticket` through `ToastUtils.showRes`. The int argument goes unused, because the stock state comes from the row itself. Any other `TicketItemInfo` does nothing. The callback only shows the message. It does not touch quantity or call the adapter, so stopping the actual add has to happen in the counter or the purchase path, and that still needs a look. A null argument to `invoke` would fail on unboxing. The caller probably always passes an int.

Tests should check three things: a sold-out detail item shows the toast once, an in-stock item or a non-detail item shows nothing, and `invoke` returns `Unit.INSTANCE`.